In the logistics tracking list, the newest entry at the top sometimes appears greyed out like the older entries after scrolling. The top entry should always keep its normal text colours so users can tell at a glance which status is current.

In the logistics info adapter's convert method, position 0 only calls setSelected(true) on the state image. The else branch, which handles the older entries, probably recolours the address and date text to a faded shade. RecyclerView reuses holders, so a row that was greyed as an older entry can be bound to position 0 and keep those faded colours, because nothing restores them. I could inflate a separate view type for the first row, but that is heavier than needed. Setting the colours explicitly in both branches is the usual rule for recycled views.

I'll restore addressText to R.color.text_dark and dateText to R.color.text_grey through ContextCompat.getColor, and those values should match the layout's defaults, which is worth checking. The order adapter has the same reuse problem: each bind adds another divider to the inner list. Guarding that with getItemDecorationCount fixes it. A test should scroll far enough to recycle a row into the top position, then check its colours.